The static reify methods across the generated production classes name their annotation parameters inconsistently. This one uses annoNames and annoValues. Its siblings use annoNames with annoASTs, or children instead of childASTs. Anyone reading or maintaining reify across productions has to translate between these schemes. I want every reify to use one naming convention for its child and annotation parameters, with no change in behaviour, signature types or error messages.

Right now PforwardNodeMembConInitList.reify takes resultType, childASTs, annoNames and annoValues. It asserts that the two annotation arrays have equal length. It then checks that the result type unifies with ConInitList and that there are exactly 4 children. After that it compares annoNames against an empty expected array, throwing a SilverError that quotes Util.namesToString(annoNames, "none"). Other productions do the same job under different names: annoASTs in PfillArrayStmtPreFwd and PforwardRuleGenInit, and children in the classSpecifier production. Nothing is broken. The inconsistency only makes the code harder to read side by side.

I'm settling on childASTs, annotationNames and annotationASTs. childASTs is already the most common name for the child array, and the annotation names should spell the concept out fully and parallel it. Here the fix is a pure rename of annoNames to annotationNames and annoValues to annotationASTs. It has to cover the parameter list, the assert, the Arrays.equals check and the namesToString call in the error message. Java callers bind by position, so no call sites change. The local expectedAnnoNames keeps its name because it is not a parameter. The message text stays identical, including its trailing full stop.

The same rename has to go through every sibling class, including the javadoc @param tags where they exist. A reference to the old name left in any method body won't compile, so a build catches most misses. An existing reify round-trip test should still pass. One worth pinning down checks that passing an unexpected annotation still yields the same "expected no annotation(s), but got …" message.